When the ad interval is set to 1, the proxy pages list breaks. Counting the rows fails, and binding a proxy row picks the wrong entry. A value of 1 should simply mean no ad rows, with every proxy listed once and in order.

Today getItemCount adds ad rows to the proxy count using an integer division by nativeSize - 1. When nativeSize is 1 that divisor is zero and the call throws. The binding path for type 1 rows maps position to a proxy index by subtracting (position + nativeSize - 2) / nativeSize. With nativeSize of 1 that term is position - 1, so every proxy row resolves to index 1, which is wrong or out of range. I treat nativeSize of 1 as "no ads". Both places then take zero ad rows and use the raw size and position. I guard with nativeSize > 1 rather than clamping the divisor, because clamping would still insert ad rows.

getItemViewType probably uses similar arithmetic and needs a look, so that it never returns the ad type when nativeSize is 1. Otherwise ad rows would appear without being counted. A test should use nativeSize of 1 and check three things: the item count equals the proxy count, every position binds the proxy at that same index, and no ad rows appear. Larger values should behave as before.